Several test bases and test classes each carry their own copy of "start MainActivity signed in as admin", and the copies drift. One waits with until, another with waitFor, and two separate netUp helpers settle the looper differently. Sign-in in the tests should behave one way everywhere, defined once.

In this file, ServiceScreensBase.signedIn stores account "admin" and password "123456" in SharedPreferenceUtil. It builds MainActivity with Robolectric, calls online() so the network broadcast triggers the app's own sign-in, and then waits with until for app().getLogin() to become non-null. EstateTest has nearly the same code but waits with waitFor. SignInTestBase has a third variant built on startMain. FacilityTestBase inlines the same steps, using its own netUp. The two netUp copies differ: one settles with waitFor(() -> true), the other with ShadowLooper.idleMainLooper(). When one copy changes, the others do not.

I am moving the shared behaviour into AppTestBase as signedInMain, along with a single deviceNetworkBroadcast. Every subclass then calls those. AppTestBase is the common parent, so a helper there reaches all of them. Keeping a static in EstateTest would not work the same way, because other classes like MineTest would still have to import it from a sibling test. Here I drop signedIn, and ServiceListTest and WorkOrderTest switch to signedInMain. The MineTest static import of EstateTest.signedIn has to go too. A unified wait may settle differently than a test's old helper did. For example, plateSearch in EstateTest now needs to wait until "地下停车场" is shown before it clicks. So each migrated test should be rerun, and the J1 sign-in test should still pin down that the stored account signs in as 李明.